The share-batch user converter does not build. It imports ShareBatchJson and UnaryFunction from a package that does not exist, and it targets a nested User type. It should use the real JSON bean package and the account model, so that share batches with accounts can be processed again.

Right now ProcessShareBatchJsonWithoutActive2 is a stateless object implementing UnaryFunction<ShareBatchJson.User, ShareBatch.User>, and its invoke just wraps the JSON in ShareBatch.User. The imports point at a placeholder unnamed package. The nested types are called User, but the surrounding code appears to model these as Account (and folders as Group). So the unnamed imports and the nested User types do not resolve. The fix is to import ShareBatchJson from com.dalmetix.android.http.beans and alias kotlin.jvm.functions.Function1 as UnaryFunction. Keeping the alias means the declaration reads the same. Then I retype the object to ShareBatchJson.Account → ShareBatch.Account.

I keep it a singleton rather than a lambda, since callers probably reference the object by name. The sibling ProcessShareBatchJsonWithoutActive1 gets the same treatment for Group. I still need to confirm that ShareBatch.Account really has a constructor taking ShareBatchJson.Account, and to check callers that expect User. A test should show that invoke maps one JSON account to an equivalent ShareBatch.Account.